The listener facade no longer lines up with the core listener manager. The core now delivers plain model objects to its callbacks: lists of messages and conversations, notification, revoke and broadcast messages, online-state results, and room or receipt ID strings. The facade still advertises MutableList callback parameters and reaches the core through accessor functions. The facade should mirror the core's read-only List types and forward to it cleanly. Callers should reach the shared instance as the `instance` property instead of a getter function, the same way as the team, user and room facades.

Right now `_YIMListenerManager` keeps a private SYNCHRONIZED lazy `instance` in its companion and exposes it only through `getInstance()`. Every register_ and unRegister_ method is a one-line forward to `_YIMCore.getListenerManager()`. The callbacks for message, message-sync and the three recentConversation delta events are typed with `MutableList<YIMMessage>` or `MutableList<YIMConversation>`. The single-object callbacks already use the model types: broadcast, notification, revoke, room close and kick, receipt ID, and the online-state `YIMResult<YIMEnum_OnlineState>`.

The need comes from the core. Its register_ overrides in `__YIMListenerManager` are moving off the `YimListenerOutput<...>` wrapper types and onto those same model types, with read-only `List` for the collection events. Once that happens, the facade's `MutableList` callback types no longer match what it forwards into. Before the core change they probably did not match the wrapper types either. The core also seems to be moving to property-style access for its managers: the team, user and room facades are switching to `_YIMCore.teamManager`, `userManager` and `roomManager`. So this facade should use `_YIMCore.listenerManager`, and `_YIMCore` needs to expose that property. I still need to confirm it does.

I want `List` rather than keeping `MutableList` and converting, for two reasons. It matches the core exactly, so a callback can be handed straight through with no adapter lambda. It also stops implying that subscribers may mutate a list the SDK owns and may reuse. Wrapping the callback to copy into a fresh `MutableList` would work, but it allocates on every delivery just to keep a misleading signature. For the singleton, I make `instance` public and drop `getInstance()`. That keeps one way in and matches the sibling facades, which get the same treatment. The lazy stays SYNCHRONIZED, so it is still built at most once under concurrent first access.

There are edge cases for callers. Function types are contravariant in their parameter, so a lambda declared with an explicit `MutableList` parameter type will stop compiling, while untyped lambdas will just infer `List`. Any subscriber that mutated the delivered list has to copy it first. Kotlin callers of `getInstance()` must switch to `.instance`. Java callers probably keep working: the private property had no generated getter before, and the public one compiles to `Companion.getInstance()`, the same name they were already calling. I should check Java usages anyway. The semantics stay as the comments describe. Each register replaces the previous callback in its slot, and unRegister clears by event type, not by callback.

Elsewhere, every call site that used `_YIMListenerManager.getInstance()` or the old getters on `_YIMCore` needs updating. The same goes for the team, user and room facades and their callers. Those facades' `queryInfo` callbacks now receive a nullable model, so callers there need null handling. Any code that builds `YimListenerOutput` values to invoke these callbacks also needs a look, since the core slots now take the model types directly.

A test should check three things. `instance` returns the same object from concurrent first calls. Each register_ on the facade lands the callback in the matching core slot, so firing the core slot reaches it with the expected `List` or model value. Each unRegister_ clears only its own slot, and registering twice leaves only the second callback active.